Two faults in the user definition panel need fixing. With several roles and nothing selected, "move down" is enabled anyway. Loaded user attributes also do not show their proper type entry, so the type selection and label look wrong. Both should behave correctly.

In the button-state update, moveDownButton is enabled when rolesSize > 1 and the selected index is below userRolesElements.size() - 1. When nothing is selected, getSelectedIndex() returns -1, which passes that check, so the button lights up with no selection. I'll also require getSelectedIndex() >= 0, the same guard removeRoleButton already uses. moveUpButton is fine because it needs an index above 0.

When attribute rows are built, each ad's type gets a fresh TypeElement(type). That object is probably not the same instance as the entries in the types array, so an editor or combo that matches by identity won't select it, and it may have no display name. I'll loop over types up to typesLength and reuse the entry whose value equals type. If none matches, I keep the fresh element as a fallback rather than dropping the row. Tests should check that move-down is disabled with no selection, and that a loaded attribute's element is the same instance as the matching types entry.